The ZLog error-reporting calls across the codebase pass the same two arguments under different parameter names: the team as `team`, `sentryTeamTag` or `logTeam`, and the error as `exception` or `throwable`. Call sites in the insurance picker's carrier loading should use one consistent naming, so reports are written the same way everywhere and are easier to read and maintain.

In `loadCarriers`, the empty-carriers branch calls `ZLog.reportTeamError` with named arguments `exception = EmptyCarriersWarning(...)` and `team = SentryTeamTag.INSURANCE`. The failure path passes the tag, message and `e` positionally, then `team = SentryTeamTag.INSURANCE`. Elsewhere in the project the same logging calls spell these as `sentryTeamTag`, `logTeam`, `exception` or `throwable`. The ZLog signatures are being unified on `throwable` and `teamTag`, so every named argument has to match, or the call sites stop compiling. Here I rename `exception` to `throwable` and `team` to `teamTag`. The positional arguments stay as they are, and the message, extras map and warning class stay the same.

I could leave `team` working through an extra overload or a deprecated alias. That would keep the very inconsistency this task is meant to remove, so renaming the arguments at the call sites is cleaner. The same rename is also needed in `reportTeamErrorWithDefaults` callers, in `ZLog.e`, and in the other insurance, search and booking loggers. There is no behavior change to test. Compilation is the check, plus confirming that the report still carries the INSURANCE tag and the extras.